Printing and PDF export in FOPPrinter cannot be trusted to report failures. A model whose XML cannot be produced, or XML that will not transform to FO, causes an exception in the middle of a batch. A print that fails, for example because the printer has gone offline, is still reported as sent. Failures should be logged and returned as false, or as an empty slot in the list of PostScript streams, so the rest of the batch carries on and callers see the true outcome.

When getFO_ByteArrayOutputStream fails, it logs the problem and returns null. sendPrintJob then calls toByteArray on that null without checking, and the NullPointerException lands outside the exceptions it catches. The PostScript path does the same. In sendPrintJobs and print2PDF, getXML_ByteArrayOutputStream can also return null, and that null is dereferenced straight away. In the other direction, the PrinterException catch in sendPrintJob returns true, which hides a printer that has gone offline. I will add null checks where these values come back: sendPrintJob returns false, the per-document PS conversion returns null so the list keeps its positions, sendPrintJobs returns false, and print2PDF folds a null into allJobsPrinted. The PrinterException catch will return false. I am not widening the try/catch blocks, because that would swallow unrelated errors. While I am in that loop, the semicolon spacing currently decodes and re-encodes with the platform default charset, so I will make both directions UTF-8 to match the transformer.

Tests need to cover several cases. An empty XML stream ahead of a good one leaves index 0 null and index 1 starting with %!PS-Adobe. A failing reader makes print2PDF and sendPrintJobs return false. An empty stream sent to a capturing printer writes zero bytes. A print stream whose flush throws makes sendPrintJobs false.